The composable restart and content lambdas, starting with SectionRestart, extend the opaque base X2.j_2 and return the unclear K2.l_2.a value. They should rest on the standard Kotlin lambda base and the standard Unit result, so their intent is readable and consistent with normal Kotlin interop.

Today SectionRestart extends X2.j_2, implements W2.e_2, and its d0 re-invokes app.chat.ui2.SetupScreen.section with E.s_2.R(changed | 1) and the composer cast to E.r_2. It then returns K2.l_2.a, which is a Unit-like value with an unclear name. Nothing in the class depends on X2.j_2 beyond the base itself. So I can switch it to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE, keeping W2.e_2 and the d0 body as they are. I am not replacing W2.e_2, because callers probably dispatch through d0 and that interface.

The same edit applies across the sibling lambdas: PreviewLambda, InstructionStepRestart, MessageTextLambda and others. Each needs the two imports added. One thing still needs a look: whether X2.j_2 really is Lambda and K2.l_2.a really is Unit.INSTANCE. Lambda's constructor takes an arity, so the constructors probably need super(2). Callers that compare the returned value against K2.l_2.a also need checking. A test should confirm that invoking d0 still calls section with the changed flag's low bit set, and that it returns Unit.INSTANCE.